The two envelope messages use different Java types for the same header. The `app.proto` envelope takes a `KeyValue`, and the `app.envelope` one takes an `app.action.Header`. A caller that holds one header value has to convert or copy it before it can go into the other envelope. Both envelopes should accept and return the shared `app.model.StringPair` header, with `HeaderOrBuilder` as the read-only view. Existing behaviour must stay as it is: presence tracking, the default instance for an unset header, merge semantics and field number 1.

Today the `app.proto` `Envelope` stores its header as a `KeyValue`. The builder holds either a plain `KeyValue header` or a `SingleFieldBuilderV3<KeyValue, KeyValue.Builder, KeyValueOrBuilder>`, and `getHeaderFieldBuilder()` nulls the plain field once the nested builder exists. `getHeaderOrBuilder()` returns `KeyValueOrBuilder`. `mergeHeader` merges field by field only when the presence bit is set and the current header is neither null nor `KeyValue.getDefaultInstance()`; otherwise it replaces the header. The message-level `getHeader()` returns the default instance when the field is null. There is also a public static `setHeader(Envelope, KeyValue)` helper that writes the field directly.

The sibling envelope in `app.envelope` expresses the same concept through `Header` and `ResourceMessageOrBuilder`. Code that moves one header between the two has no common type, and that is the real problem. I'm moving both to `app.model.StringPair`, with `HeaderOrBuilder` as the OrBuilder view. I considered two alternatives. Overloads that accept both types would keep two header types alive. A converter would copy on every hop. Retyping the field keeps one model type and keeps the generated-style structure exactly as it is.

The edits are mechanical but have to be complete. That covers the field type and the builder's field type, the `SingleFieldBuilderV3` type parameters in the declaration and in the constructor call, both `setHeader` overloads, `mergeHeader`, `getHeader` and `getHeaderBuilder`, and both `getHeaderOrBuilder` methods. It also covers the static helper and the javadoc on the class and on `equals`. The subtle spot is the identity check in `mergeHeader`. It must compare against `StringPair.getDefaultInstance()`, because a stale comparison against another class's default would never match. A default `StringPair` would then go through the merge path instead of being replaced. The same applies to every "null reads as default" return.

Beyond this file, `EnvelopeOrBuilder` almost certainly declares `getHeader()` and `getHeaderOrBuilder()` with the old types, so it has to change in step. `ProtoDescriptors.envelopeDescriptor` and the parsing path for field 1 still need a look. If they are tied to the `KeyValue` descriptor or parser, reflection and parsing would disagree with the typed accessors. `StringPair` has to implement `HeaderOrBuilder`, or the OrBuilder getters won't compile, and I should confirm that. Callers of `setHeader`, `mergeHeader` and the static helper that pass `KeyValue` will break at compile time, which is the point, but they need updating.

Wire compatibility depends on `StringPair` having the same field numbers and types as `KeyValue`. The envelope still writes the header as field 1, but the bytes inside it come from the header message. If the layouts differ, previously serialized envelopes would decode into unexpected fields. I'll check that before relying on it.

Tests should pin down several behaviours. An unset header reads as `StringPair.getDefaultInstance()`, never null. `hasHeader` stays false until set, and an unset header is not equal to one explicitly set to the default, since `equals` compares presence first. `mergeHeader` into an existing non-default header merges fields, and into an unset or default one it replaces. `setHeader(StringPair.Builder)` takes a snapshot, so later edits to the passed builder don't show up. Finally, a serialize-and-parse round trip should keep the header for both envelopes.